The watch-setup "all set" page still builds its message through the old app.ui.message imports and the generic content parameter. It should use the shared message package and its description-based icon-resource variant, the same way the sibling watch pages do.

Today AllSetIconContent calls MessageScaffold from app.ui.message with a modifier of 16dp padding, the ic_check_wear_40 drawable, a title from android_wear_all_set_title, and WatchSetupComposables.descriptionContent passed as content. The message package now exposes overloads of MessageScaffold. One of them takes a drawable resource id, a title and a description lambda, and forwards them to the old scaffold as iconRes, title and content. So the rendered page should not change; only the call site moves. The stringResource import changes as well, to resources.stringResource, which I expect to behave like the Compose one.

I am not switching to the overload that takes an icon composable, which the promo screen uses. Here a plain drawable id is all the page needs, and the sibling pages (not installed, not connected) use the same id-based call. I rename the argument from content to description so the id overload is picked. A screenshot or UI test should confirm that the icon, title and description text all still appear with the same padding.